A SimpleCardFragment shows a blank card once Android recreates it, for example after rotation or process death, because its title is lost. The title should survive recreation so each card keeps showing the text it was created with.

Today getInstance builds the fragment with a context-taking constructor and sets the title only in the mTitle field. onCreateView creates a centered TextView and shows mTitle. When the system recreates a fragment it makes a fresh instance and restores the arguments Bundle. Plain fields are not kept, so mTitle is null and the text comes out empty. The fix is to also store the title in a Bundle under the key "title" and attach it with setArguments in getInstance. Then onCreateView reads it back from getArguments() when mTitle is null.

I keep the direct field assignment so the normal path behaves as before and only fall back to the arguments when the field is missing. I also check that getArguments() is non-null, because an instance built some other way may have no arguments. The constructor that takes a context is probably still a problem for recreation, since the framework expects a no-arg constructor. That needs a separate look. A test should recreate the fragment, or build one with only the arguments set, and check that the TextView still shows the title.